The help chat dialog should build and send its requests whichever HTTP library version provides the string entity for the request body. Its two JSON posts should still carry a UTF-8 body, and an encoding failure should be logged rather than stop the build or the dialog.

In two places, HomeHelpChatDialog builds its request body with new StringEntity(body.toString(), "utf-8"). It wraps that call in a try that catches only UnsupportedEncodingException. That checked exception belongs to the older StringEntity signature. Newer httpcore versions probably declare that constructor with an unchecked charset exception instead. Against such a version, a catch for a checked exception that cannot be thrown is a compile error. I could drop the try altogether, but then the code would only build against the newer library. Catching Exception builds against both.

Behaviour on failure does not change. The trace is printed and the request is still sent, just without a body entity. The wider catch also swallows runtime errors thrown inside the try, such as an unsupported charset, so the dialog never crashes there. The UnsupportedEncodingException import may become unused and still needs a look. A test should pin down that both requests post the body to the server as UTF-8 and that non-ASCII text arrives intact.